The group-buy calls in the API facade, and the client methods behind them, have names such as sendWithCode, sendBatchItems, sendPairD, sendByHash and sendById. These names say nothing about what the calls do. Anyone reading the management, order-payment, add and code-check screens cannot tell a refund from a delete, or a list from a detail fetch, without opening the client and reading the endpoint path. Each group-buy call should be named for the operation it performs: set status, list, detail, save, list orders, confirm payment, refund, delete, check code and consume code. Behaviour must stay exactly the same.

Each group-buy method in the facade is a thin pass-through. It adds the static merchantId and merchantKey and forwards the rest to a same-named static method on ApiClient. ApiClient then posts to a groupBuy endpoint. sendWithCode posts to groupBuy/status with an action and a groupBuyId. sendBatchItems posts to groupBuy/list with a page number, and sendWithBatch posts to groupBuy/detail. sendWithBatchCode builds its body from the OrderDetail, so it is the save. sendCashierList posts to groupBuy/orders. sendPairD posts to groupBuy/confirmPay, sendByHash to groupBuy/refund, sendById to groupBuy/delete and sendWithCashier to groupBuy/checkCode. The endpoint for sendPairE sits further down ApiClient. From the caller, which passes a tuan id and the verify code after a check, it is probably the code consumption, and I will confirm that before naming it. None of the current names connects to these endpoints, so the fix is to name each method after its endpoint.

I am renaming the methods in both layers with the same new name, rather than only giving the facade readable aliases. Keeping the old names on ApiClient would leave two vocabularies for one operation, and a grep from a screen down to the HTTP path would break at the facade boundary. Matching names keep the mapping one-to-one: setGroupBuyStatus, listGroupBuys, getGroupBuyDetail, saveGroupBuy, listGroupBuyOrders, confirmGroupBuyPay, refundGroupBuy, deleteGroupBuy, checkGroupBuyCode and consumeGroupBuyCode. I also won't add deprecated forwarding methods. All callers are inside the app, so leftover old names would only invite new code to use them.

I want to keep this a pure rename, so signatures and argument order stay untouched. The facade's saveGroupBuy takes (OrderDetail, type, batcherNo) but passes type before the OrderDetail to the client. I must keep that reordering exactly. The facade parameter names are still vague: typeCode, datePlace, enties, batcherNo, and status for what is really an id or order code. They are worth cleaning up, but I will leave them for a separate step so this one stays trivially reviewable.

The callers I know of need updating. ManagementBuyActivity uses delete, list and status. TuanPayActivity uses orders, confirm pay and refund. AddBuyActivity uses detail and save, and TuanCheckCodeActivity uses check code and consume code twice. TuanCheckCodeActivity also has a comment that refers to sendPairE by name, and it should say consumeGroupBuyCode. Other files probably reference these methods too, so I will search the whole project for every old name, including in comments. The facade extends AndroidTestCase, which is unclear, and I am not touching that here.

Behaviour does not change, so the key check is that the project compiles with no old name left anywhere. Beyond that, a useful test would call each facade method and verify that it reaches the expected groupBuy endpoint path with the same parameters as before. That would catch any accidental swap during the rename, especially the argument reordering in saveGroupBuy.